The pager fragment's scroll-state listener switches on a bare 0 to detect when a swipe settles. Readers have to trust a comment to know what 0 means. The idle case should name the state it handles, with no change in behaviour. The like indicator should still refresh where the pager lands.

In onPageScrollStateChanged the switch treats case 0 as idle. That case logs, reads mViewPager.getCurrentItem() and refreshes the like indicator. Since onPageSelected is left empty, this is the only place the indicator follows page changes, so the meaning of that literal matters. I want to use ViewPager.SCROLL_STATE_IDLE from the support library, which needs one import of android.support.v4.view.ViewPager. It is a static final int, so it is still a legal case label. Its value is 0, so the switch dispatches exactly as before. The same cleanup is happening elsewhere: raw styleable indices and API level 21 are being replaced by named constants.

I keep the existing comment about state 0 being idle, since it is still true. I leave the body of the case alone. A manual or instrumented check should confirm that swiping to a new page and letting it settle still updates the like indicator for that page.